When the wish/buy history screen, reached from the wish screen's toolbar, fails its first load, the user needs a "Tap to retry" option that reloads the list once the server is back. A test should guard this.

Only a test is being written, so I can't say from here whether a retry affordance exists on the history screen or how it is rendered. Opening WantBuyActivity and clicking tv_toolbar_right leads to BuyHistoryActivity, and the existing test shows that, when loading works, items such as "Linen table cloth" appear. What is unpinned is the failure path: a failed first request should leave something the user can act on, not a dead screen. The screen itself may still need work for this, and I should check that before relying on it.

To force the failure without a new mock mode, I set the baozi.host system property to a port where nothing answers, open the history intent, and let it settle. Then I point the property back to server.baseUrl(), tap the text "Tap to retry", settle again, and assert the list now shows "Linen table cloth". This depends on the host being read per request, not cached at startup, which I still need to confirm. A failing load must also not end the activity.